The null checks for uninitialized late-bound fields call `RuntimeChecks` helpers (`throwUninitialized`, and `areEqual` in at least one place). The project needs these call sites to use the `Intrinsics` helpers instead, so every file reaches the same checks through one shared entry point. The sites needing this include the editor-action handlers for the feed screen and the room-creation invite flow, and the same kind of guard in several other files. Behaviour and messages should stay as they are.

In `EditorActionDispatcher`, every guard before a late-initialized field is used has the same form: if `feedFragment.adapter` or `roomCreateActivity.binding` is null, it calls `RuntimeChecks.throwUninitialized` with the field name ("adapter" or "binding") and then `throw null`. The other files that change with this one use the same pattern, with names such as "timeline", "gifSearchInput" and "renderOpts". One of them also calls `RuntimeChecks.areEqual`. All of these are moving to `Intrinsics`. So I only swap the receiver at each call site and keep each argument string exactly as it is. I leave the trailing `throw null` in place, because it ends the path for the compiler even if the helper were ever to return. I don't touch the surrounding logic, such as the already-invited check, clearing the input, or `arrayList.add(username)`.

Other parts of the move need a look. `Intrinsics` must be imported, or resolvable, in each file, and I still need to check that it has a `throwUninitialized(String)` with the same meaning. I also need to search for leftover `RuntimeChecks` references in the files that change but that I haven't reviewed yet. The type change in `TimelineEventListener` from `InspectorPanel` to `TimelineRefresher` is probably part of the same cleanup and needs checking too. A test should pin down that a null binding or adapter still throws, and that the message names the same field as before.